The single-sink endpoint already reports whether a test tone is playing on a sink, but the sinks listed under a device do not. A client looking at a device has to fetch every sink separately to learn which ones are sounding a test tone. Each sink in the device response should carry the same testToneIsPlaying flag, worked out by the same rule as the single-sink view: the tone is playing while the sink's latest SET_SINK_IDENTITY command has a positive tone length. The two views should never disagree.

Today SinkServiceImpl.getSink asks aamMaintenanceDao.getOne(sinkId) for one maintenance row. It reports a playing tone when that row exists and its int2 is non-null and greater than zero. The device view in DeviceServiceImpl builds each sink's JSON from the sink relation loaded by AamDisDevDaoImpl. That relation joins stats, the source and zones, but not aam_maintenance, so testToneIsPlaying is never set there. Copying the inline check into the device code would let the two rules drift apart.

My plan is to move the rule into a public static helper in SinkServiceImpl that takes a list of maintenance rows. It keeps only rows whose command equals NetspkEAamCommand.SET_SINK_IDENTITY's code, picks the one with the highest id as the latest, and checks int2 > 0. A null list, an empty list, or a list with no SET_SINK_IDENTITY rows gives false, and so does a null int2. getSink wraps its single getOne result with Stream.ofNullable and calls the helper, so a missing row still gives false. One difference: that row now also has to carry the SET_SINK_IDENTITY code. I should check that getOne returns such a row, probably the latest one. If it can return another command, getSink will now report false where it used to report true.

For the device side, the sink relation gains a ToMany join to AamMaintenance, and DeviceServiceImpl calls the helper with sink.getAamMaintenance(). The DeviceJobTest should post a test tone with a toneLength of 5 to the second sink of a device. It should then check that only that sink reports true and its neighbour reports false. Cleanup has to delete the command 13 maintenance rows for the test device's sinks, which appear to be matched by int1, before the sinks are dropped.